Several settings screens and the HUD loader hard-code the same layout and range numbers independently. The hotbar scale limits (0.5 to 2.0) appear in the editor slider, in the clamp for linked bars, and when stashed HUD positions are loaded. The shift-drag snap size (8), the vanilla hotbar size (182×22), and the button row spacing (24) are also written out in place. If any of these values changes, each copy has to be found and edited by hand, and a missed copy makes the slider, the clamp and the loader disagree. Behaviour must stay exactly as it is now.

The hotbar editor screen repeats several numbers that carry meaning. Shift-dragging snaps to a step of 8. The hotbar item computes its bounds from 182 and 22. The linked hotbar-and-bars item clamps the bars' scale between 0.5f and 2f. The scale slider maps between slider position and scale using a range of 1.5f and an offset of 0.5f, once in sliderValueFor and once more in applyValue. The Reset and Done buttons sit at panelTop + 36 + 24. The HUD group loader applies its own 0.5f to 2.0f clamp to stashed scales, and the animations screen passes bare min and max values to its sliders. None of these values is wrong. The problem is that each one is written in several places with nothing tying the copies together.

The scale range matters most. The range 1.5f used in the slider mapping is only correct because the bounds are 0.5 and 2.0. If someone raises the maximum in the loader alone, a saved 2.5 would load but the slider could never reach it. If someone changes it in the editor alone, the editor would produce scales that get clamped back on the next load. I will derive the range as max minus min from shared config constants, so the slider, the linked-bars clamp and the loader all read one definition. The same reasoning applies to the 8px grid cell and the 182×22 hotbar size. These belong next to the other hotbar settings in PixelCrossConfig, not inline in one screen.

I could instead add private constants to this screen, which would be quicker. That would still leave the loader with its own copy of the scale bounds, and it is the place most likely to drift. So the limits go in the config class that both the screen and the HUD group already import. For the button rows I will use ROW_H, the row-height name the gallery and animations screens already use. I still need to check that it resolves to 24 from inside this screen, because any other value moves the Reset and Done buttons.

Types need care because this is meant to be a pure refactor. The snap step is used in integer arithmetic: Math.round of a float returns an int, which is then multiplied by the step and assigned back to an int. So the grid constant has to be an int, or the assignment stops compiling. The scale bounds must be floats because 0.5 is not an integer. The hotbar width and height can be ints, since s * HOTBAR_W / 2f still evaluates as float. The existing comments give concrete examples (13 snaps to 16, a stored 3 loads as 2.0, a slider value of 0.5 gives 1.25). These stay true only while the constants keep their current values, so I will leave the comments as worked examples.

The other screens get the same treatment in this pass: the animation sliders' bounds, the auto-hide mode count, and the gallery's spacing after a row. Each constant has to equal the literal it replaces, or these screens will silently re-space or re-range.

Tests should check that the numbers have not moved. sliderValueFor should return about 0.333 for 1.0 and 1.0 for 2.0, and a slider value of 0.5 should set scale 1.25. Linked bars at a 1.5 ratio with the hotbar at 1.6 should clamp to 2.0. Shift-snapping should turn 13 into 16 and -3 into 0. At width 400 and scale 1, the hotbar bounds should span x 109 to 291. A stashed scale of 3 should load as 2.0.